Analytics never reach the server: after signing in, neither the app opening nor tab/screen views are recorded for the user. Tracking should be started for the logged-in user at every login path and again on app start when a session already exists, so usage data is actually collected.

Right now DataboxApplication.onCreate builds the DataboxSession, registers lifecycle callbacks and observers and creates the notification channel, but nothing ever calls Tracker.getInstance().init, so the tracker has no user and events like "Open" or the "Favorites main" screen go nowhere. The login view models (password, Google, SSO, two-factor) store the email and unopened count in AppPreferences but likewise never initialise tracking. I'll init the tracker with the returned user and an empty property map in each of those success branches, and in onCreate read session.getLogin() and init only when both the login and its user are non-null, so a fresh install without a session doesn't crash. Separately, AppTracker's executeAsync for the super properties is probably never subscribed, so it needs subscribeOn(Schedulers.io()) and a subscribe with logging.

A Robolectric test should log in through the form and then open the main activity, tap the favourites tab, and wait until the stub server has received the property, the "Open" event and the "Favorites main" screen for that user.